Several Robolectric test classes each carry their own private copy of the same waiting helper and of the "which activity started next" helper. The copies use different iteration caps and idle steps. The tests should share one helper for each so the waiting behaviour is consistent and lives in one place.

Today SplashRoutingTest waits for "user_info" to show up in KvStore through AppTestSupport.idleUntil. Other suites define their own loops. BackendTest has an idleUntil that idles the main looper up to 200 times with 25 ms sleeps. FeaturesTest, OrganicTest and PayPageTest each have a private settle that calls idleFor with 20 or 50 ms steps and caps at 300 or 200 rounds. OnboardingTest, RealMainTest and the suites that open pages each repeat the same nextStarted. Because these copies drift apart, the same kind of wait behaves differently from one suite to the next. I am moving the waiting helper and nextStarted into the shared test-support class as settle and nextStarted, and every test will import them statically.

Here the change is just to import settle and call it for the user_info wait, with the same condition as before. StartProgram used idleUntil(() -> true) to get a single idle step, so it now calls shadowOf(Looper.getMainLooper()).idle() directly. The shared settle's exact step size and cap still need a careful look, because timing-sensitive tests such as the Toast and backend-stop cases depend on them. The existing assertions stay the check: one user is created, and config and order data arrive.